Several panel classes copy `this` into a throwaway local (`sb`, `chatPanel`, `basechatpanel` and similar) before reading fields. Nothing is broken, but the aliases make selection and scroll logic harder to read. They should be dropped in favour of plain `this`, with behaviour left exactly the same.

In `PartyWindow`, both `onMove` case 0 and the selection-change branch in `activateSlot` assign `this` to a `TextPanel` local named `sb`. They then read `selectedIndex`, `entries`, `rowHeight`, `height` and `scroller` through it. The local is always the same object as `this`, so it adds nothing. It only makes a reader check that no other panel is involved. Sibling panels (`InventoryPanel2`, `ChatPanel`, `ChatPanel2`, `BaseChatPanel`) follow the same pattern, so I'll clean them up together for consistency.

I'll replace each alias use with `this` and keep the expressions as they are. The bounds check `selectedIndex >= 0 && selectedIndex < entries.size()`, the scroll formula `selectedIndex * rowHeight - height / 4` and the call order with `super.activateSlot()` and `scrollToSelection()` all stay the same. The `TextPanel` type of the local made the fields reach through the supertype, so I need to confirm that `this` resolves them to the same members and that no subclass field shadows them. No behavioural test should change; existing UI tests that check scroll position after moving the selection should still pass.